The search screen, like several other screens, is built on an in-house fragment base class whose lifecycle hooks and helpers have unclear one-letter names. It also uses a home-grown list-combining adapter and a separate blank adapter. This makes the screen hard to read, review and extend. It hides which lifecycle step each method belongs to, and it keeps the code away from the standard AndroidX tooling. The screen should run on the standard AndroidX fragment lifecycle, list adapters and view helpers. Searching, tab switching and pause/resume restoring must behave exactly as they do now.

Today `SearchFragment2` extends `u1.u_2` and overrides methods named `y`, `z`, `I`, `B`, `E` and `G`. From their bodies these are onCreate (it initialises the four result lists), onCreateView (it inflates `searching_fragment` and builds the binding), onViewCreated (it sets the insets listener), onDestroyView (it nulls the binding), onPause (it cancels `searchTimer` and hides the keyboard) and onResume (it focuses the search field). Several of them set `a0 = true` instead of calling super. That looks like a hand-rolled "super was called" flag. Context access goes through `h()`, `L()`, `N()` and `O()`, strings through `n()`, view lookup through `com.bumptech.glide.g_2.z`, and insets through `q0.e0_2.l` alongside an unused `WeakHashMap`. The result list uses `ec.g_2` with `s()` to add a child adapter, and `clearResults` installs a `BlankAdapter`.

I want each piece mapped onto its AndroidX equivalent rather than wrapped. The fragment becomes a plain `Fragment`, and each hook takes its real name and signature: onCreateView gains the `Bundle` parameter. Wherever the old code set `a0`, it now calls the matching super method so the framework's own check is satisfied. The ordering matters. In onDestroyView I still null the binding first and call super afterwards. In onPause and onResume, super goes first. The helpers map onto `getActivity()` cast to `AppCompatActivity` (replacing the `h.i` cast), `requireActivity()`, `requireContext()`, `requireView()` and `getString()`. View lookup becomes `rootView.findViewById`, keeping the existing null-check cascade and the `i` variable that names the last id tried. Insets use `ViewCompat.setOnApplyWindowInsetsListener`.

For the list I use `ConcatAdapter`, which combines child adapters just as `ec.g_2` does. Each show method still builds a fresh one with a single child over the shared backing list, so switching tabs never reuses an adapter bound to another list. I could keep `BlankAdapter` for `clearResults`, but an empty `ConcatAdapter` already gives a non-null adapter with no items, and that removes one more custom class. I still need to check whether `BlankAdapter` rendered any placeholder content. If it did, clearing results would look different afterwards.

The edge cases are mostly lifecycle ones. `requireView()` in onPause throws if the view is gone, but that call is already inside the existing try/catch that only logs, so the behaviour stays tolerant. onViewCreated runs after onCreateView returns, so `binding` exists when I read `binding.w`. The default `Fragment.onViewCreated` does nothing, so not calling super there is harmless. `requireContext()` for the executor in onCreateView is fine because the fragment is attached by then.

Other code has to line up with this. `CommonUtils.setupAdapter` must accept a `ConcatAdapter`. The constructors of `CellAdapter2`, `TrackPlaylistAdapter` and `TrackListAdapter` must take an `AppCompatActivity`. All of these need a look. The same migration is going through `UserFragment`, `PlaylistFragment`, `SeeAllTracksFragment` and others, so these helper signatures need to work for all of them. A few comments in this class still mention `E()` and `N()`, and I should revisit them so they name the real lifecycle methods.

A test should drive the fragment through create, resume, pause, resume and destroy-view, for example with a fragment scenario. It should confirm that no missing-super error is raised and that `binding` is null after the view is destroyed. It should also pin down that each tab installs a `ConcatAdapter` with exactly one child over the right list. Clearing results should leave an adapter with zero items. After a pause, the previously selected tab should be reselected and its list shown again from the kept items.